EventFinder exposes its search and tolerance only through the opaque one-letter names E and V, which are unclear to callers and tests. Callers should use readable names, search and getTolerance, so event-search code reads plainly and the aliases can go away.

Today EventFinder has two final wrappers. V() just returns getTolerance(). E(TimePoint, TimePoint) casts both arguments to JulianTime and calls search. Their doc comments say they exist under the names the event loader's search loop calls, but the names say nothing about what they do. I want to drop V entirely, since callers can call getTolerance directly, and rename E to a search overload that takes TimePoints. It keeps the cast to JulianTime and delegates to the JulianTime search, so behaviour does not change.

Overloading search rather than picking a new name fits the existing method, and the delegation is unchanged. Every caller has to move over. That covers the tests in this file, which assert status and the found Julian day for At, and EventSearchesTest. The event loader's search loop probably calls E and V too and still needs a look. The existing tests already pin the behaviour, so they need the new names, and EventSearchesTest also needs the Sun's position read as a HorizontalPosition rather than an EquatorialPosition.